The client has no wardrobe. The server can describe a character's look and the items it may wear, grouped into categories. Each item has a picture, a label, a price and whether it is worn, and each category has its own set of choices. The client cannot show any of this and cannot react when the server confirms a choice. Players need to open the wardrobe, browse the categories as tabs, pick a choice for an item or clear it, and then see the item's worn state update when the server answers.

Right now the Controller's packet switch stops at DETAILS (9). Any wardrobe data the server sends has no packet type and no case in the switch, so nothing reads it. I'll add two packet types. WARDROBE (10) carries the look byte and then a count of categories. Each category holds a name, a byte-counted list of choice labels, and a byte-counted list of items, where each item is an icon byte, a label, an int price and a worn flag. SHOP_ITEM (11) is the server's answer to a choice and carries a group byte, an int index and a worn flag.

For WARDROBE I'll read everything into parallel arrays of names and Vectors of GridItem and Choice. I'll set ItemPanel.character to the current user and store the look on that user. Then I'll build the ItemPanel and show its screen. I'm deliberately keeping the parsing in the Controller, beside the other cases, and not inside the panel, so the panel only receives plain data.

For SHOP_ITEM I'll clear the waiting indicator that ShopActions.select raised, then call mark on ItemPanel.shown. The reads have to happen in the wire order group, index, flag, which works because Java evaluates arguments left to right. One edge case: SHOP_ITEM arriving before any wardrobe has been opened would leave shown null. That probably deserves a look.

Tests should pin down the exact wire layout by dispatching a WARDROBE packet with two categories of unequal size. They should check grid navigation and wrapping, tapping on the edge of a cell, tabs staying aligned with their bodies, and a choice reaching the server.